The category code has parameters named `i`, `str`, `bool`, and even `roleGroupId`/`categoryName` or `id` where a Category object or list position is passed. These names hide what the values mean and invite mistakes, such as confusing an id with an adapter position. Rename them to say what they hold, with no change in behaviour.

In Category, the constructors take `int i, String str` and a `Boolean bool`. The two-argument form calls its parameters `roleGroupId` and `categoryName`, although it only forwards an id and a name. `setSelectedPosition(int i)` hides that the value is a position. Callers have the same problem. `CategoriesActivity.openCategory(int adapterPosition)` passes that value to `getNameById` and into the Category constructor as an id, so "position" is the wrong name there. The click trackers and `ProductListingLauncher` name a whole Category `id`, which makes `id.getId()` read badly. `CategoryAdapter` and `ShowCategoryTask` use `i` and `str`.

I'm renaming to `id`, `name`, `selectable`, `position`, `title` and `category`, and keeping every signature type the same. That way overload resolution does not change, including the `(Boolean) null` cast that picks the three-argument constructor. I'm also removing two redundant casts in `CategoryAdapter`. None of this changes behaviour, so no new tests are needed. Existing tests should still pass, and javadoc or other references that use the old names probably still need a look.